The renderer setup hard-codes geometry that really belongs to other classes. The score's digit width comes from a bare 100/128 ratio, and the score is centred with a literal 4 for the digit count. The particle quad uses 0.1 and 0.2 literals where it means the particle radius. If the digit texture, the digit count or the particle size ever changes, these spots silently drift out of sync. Each value should be defined once, by the class that owns it. The constructor parameter name `a` is also unclear and should be clearer.

Right now createScoreRenderer computes digitWidth as 100.f/128 * digitHeight, which is the digit texture's aspect ratio. It then offsets the score's left edge by -4 * digitWidth * 0.5f, which assumes the score shows exactly four digits. Both facts belong to ScoreRenderer, so I'd expose them there as DIGIT_ASPECT_RATIO and DIGIT_COUNT and reference them here. I still need to check that ScoreRenderer's own drawing loop uses the same count, so the centring and the drawing can't disagree. ParticleRenderer.calculateModelMatrix has the same problem: its 0.1 offset and 0.2 diameter are the particle radius and twice the radius. I'd use Particle.RADIUS, which probably also drives collision or spawning elsewhere, and rewrite the doc comment so it no longer tells readers to keep the literals in step by hand.

While I'm in the constructor I'll rename the parameter `a` to `activity`, assign it with this.activity, and pass it to PointGainIndicatorRenderer under the new name. None of this should change behaviour. With the aspect ratio unchanged, digitWidth stays 0.078125 at a height of 0.1, which matches the existing comment. A test should pin down that the score's left offset equals minus half of DIGIT_COUNT times digitWidth, and that a particle at x = 1.0 gets a quad spanning 0.9 to 1.1.